Several tests wait for something asynchronous by writing their own polling loop. Each loop has its own deadline, sleep interval and failure message. Some loops pump the Robolectric main looper, and some do not, so a test that waits on main-thread work can stall or break quietly. I want one consistent way for tests to wait on a condition, so these waits behave the same everywhere and are easier to read.

The Glide cover test in BaseUtilsRulesTest waits in a loop until the local server records a request. The loop keeps a 60-second deadline based on System.currentTimeMillis and sleeps 20 ms per pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), and on timeout it throws an AssertionError. CurrentDownloadFragmentTest has a near copy: it waits on DownloadDispatcher.isFullRunning, sleeps 10 ms, and never idles the looper. The intervals and messages differ, and only one of the two loops drives the main looper. The second loop probably works only because its condition does not depend on main-thread callbacks.

I will route both waits through a shared StandInLooper.waitFor that takes a boolean supplier. The helper sits beside StandInApp in io.zaltevia.app. I prefer this to copying the better loop into each test, because a single helper keeps the deadline and the looper pumping in one place. It should keep doing what the Glide test relied on: idle the main looper while polling, give up after a bounded time, and fail with an AssertionError. Then shadowOf and Looper are no longer needed in this file. After the wait, the test still asserts that the first request path is "/covers/c++.png". The behaviour I want to pin down is that the wait returns once the condition holds and fails loudly if it never does.